The history screen for payment requests and company documents is broken. Opening it and starting a history load sends the user back out of the screen instead of showing a loading state. Its view setup is not wired to the framework's real callbacks, and it does not respond to pull-to-refresh. The history list also needs a proper vertical layout. The screen should behave like the other fragments: show loading while history is fetched, lay out and refresh its list normally, and let the note-sending flow read which document or payment request the screen is for, along with the services it uses.

Today `loadHistory` starts by calling `navigateBack()`, so every load, including the one `onViewCreated` triggers once the adapter exists, pops the user off the screen. The intent is plainly to show progress before the request goes out, so that call becomes `showLoading()`. The comment above the method already says the refresh spinner is left alone, so I only swap the loading call and leave spinner handling untouched. The payment branch also reaches the starter's API through a field called `api`. The starter exposes it as `apiService`, so that reference changes too.

Several pieces don't match the real AndroidX signatures. `onViewCreated(View)` lacks the `Bundle` parameter, so it probably never overrides Fragment's method and the binding, adapter and first load may never be set up. It needs `(View, Bundle)`. `onCreate` reads `this.mArguments` directly. Going through `getArguments()` is the supported path and keeps the existing null check meaningful: without arguments all three ids stay null and `loadHistory` sends nothing. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. I'll give it `recyclerView.getContext()`, though the otherwise pointless `recyclerView.getContext()` call above it still discards its result.

For refresh I'll have the fragment implement `SwipeRefreshLayout.OnRefreshListener` in place of `ResponseListener`. I still need to confirm that an `onRefresh()` with the right signature exists in the class. I also need to check that nothing elsewhere hands this fragment over as a `ResponseListener`, because dropping that interface would break such a caller. The binding delegate is typed `ViewModelLazy`, which is the wrong abstraction for a view binding. `ViewBindingKt.viewBinding` is what produces it, so I'll type it as `ViewBindingProperty` and rename the field to `bindingDelegate` so it isn't confused with the `FragmentHistoryBinding` that `getBinding()` returns. The favorites fragment makes the same move, so this keeps the fragments consistent. The action button listener moves to `ClickDispatcher2`, still with index 16. I need to verify that index 16 in that dispatcher routes to this fragment's action and not to some other case.

The note-sending flow needs to know which entity the history belongs to and which services to use. I could make the three id fields and the two untyped lazies its API. Those are raw `Object` lazies, though, and a caller would have to cast through `LazyValue` each time. Instead I'll add typed lazies: `companyViewModel` reads `repositoryLazy` as `PaymentRequestViewModel`, and `requestViewModel` reads `historyServiceLazy` as `PaymentRequestStarter`. I'll also add plain getters for the document uuid, the payment request id and the deposit number as request owner. The existing fields stay public, so current callers keep working.

On edge cases, the typed lazies defer the cast, so a wrong cast only fails when the value is first used, not at construction. Both lazies are field initializers that read `repositoryLazy` and `historyServiceLazy` through `this`. They capture `this` but don't evaluate until later, so the order against the constructor doesn't matter. The getters can return null whenever arguments were absent, and callers must handle that. The paymentRequestId title in the payment branch can also still be null, as the existing comment notes.

A test should pin down several things. Loading history shows loading and does not leave the screen. The framework invokes `onViewCreated`, which makes the list use a vertical layout manager built from the context and fire exactly one initial load. With no arguments, no request is sent. With a deposit number, the request goes through the starter's `apiService` with the stored deposit and payment request ids. A swipe gesture should trigger a reload.